The file helper class leaks resources and keeps its data in the wrong place. The app's "data" directory lives under the cache directory, so Android can purge it whenever storage runs low. Reading, writing and copying files can leave streams open whenever something fails partway through. The chmod helper starts a shell process and never waits for it or cleans it up. The data directory should survive cache clearing, every file handle should be released on both success and failure, and the permission change should have finished before the helper returns. Callers should see the same return values as they do today.

The data path helper builds a "data" folder inside `context.getCacheDir()`. The system treats that directory as disposable, and the user can clear it from settings, so anything the app expects to keep there can disappear. `getFilesDir()` is the app's private storage that persists, and the rest of the path logic can stay as it is. Whatever is already stored under the cache location is not carried over. I still need to check whether any caller depends on the old location or expects migration.

`readFileStr` opens an `InputStreamReader` and wraps it in a `BufferedReader`, but it only calls `isr.close()` at the end of the happy path. If `readLine` throws, the exception is caught, the partial text is returned, and the stream stays open. The same pattern appears in the writer method and in `copySdcardFile`. The copy method returns 0 from inside the try block, and any exception becomes -1, so failures leak both streams. I am not switching to try-with-resources. Each method already has its own swallow-and-print error style and specific return values, so the smallest consistent fix is to hoist the stream variables above the try and close them in a `finally`. Each close gets its own try/catch so that a failing close cannot escape or hide the method's result. In the copy method I close the output before the input, and in separate blocks, so that one close failing does not skip the other. Closing a reader or writer that the normal path has already closed is harmless, so I can leave the existing closes alone.

The chmod helper calls `runtime.exec` and discards the `Process`. The command is not awaited, so the caller may go on to use the files before their permissions change, and the process object is never released. I will keep the `Process`, call `waitFor()`, and call `destroy()` in a finally. I am still not reading the exit status, so that behaviour is unchanged. `waitFor` blocks the calling thread. If that thread is interrupted, the `InterruptedException` is caught and printed by the existing outer catch.

Tests should cover these points. The data directory resolves under the files directory and is created if missing. `readFileStr` on a missing path returns "" and still appends "\n" per line for a normal file. `copySdcardFile` returns -1 when the source is missing and 0 on success, with the target content matching the source. The chmod helper only returns after the mode is applied.